When a user changes the AI human-detection setting and the write to the device fails, the app shows a failure toast, but the settings screen keeps showing the value the user just tapped. The screen then no longer matches what the device actually has. After a failed write, the view should return to the last value that was actually in effect.

Right now the write callback sets mSwitchNoWatch from the result. It posts compoundAlarmState to DataRepoDeviceSetting only on success. On failure it just shows R.string.str_failed. The compoundAlarmState object has probably already had its motion AI bits changed to the requested value before the write, so the switch and checkboxes keep showing the new, unconfirmed state. Nothing redraws the views, because only a successful write reaches the repository.

I want to remember the bits the views last showed. updateAICheckView already reads pwModAlarmState.getmMotion().getmAISet() every time it renders, so I'll store that value in a new volatile field, mSyncedAISet. The callback runs off the main thread, so the field needs to be visible across threads. On failure I'll write mSyncedAISet back into compoundAlarmState's motion and post it through the same postValue path. That redraws the views from the repository, the same way a success does. I prefer this to flipping the switch back by hand, because both the switch and the checkboxes are drawn from mAISet in one place. Posting the object again also keeps the repository's copy from holding the rejected bits.

One edge case: if updateAICheckView has never run, mSyncedAISet is still 0. That should not happen, because the user can only act on a view that has been drawn, but it deserves a look. A test should simulate a failed write and check that the repository gets mAISet equal to the previously rendered value and that the toast still appears. It should also check that a successful write still publishes the new bits.